When the set-top box comes back online, zipped reports that failed to upload while it was offline sit in the pending queue. They are only retried when some unrelated trigger runs an upload check. A network change should itself bring a retry shortly afterwards, and the recorded network status should stay current.

Right now the receiver's CONNECTIVITY_ACTION branch does nothing; a comment says connectivity changes are ignored. A report zip that fails while the link is down stays pending until a regular_queue_file_upload_check broadcast happens to arrive. Connectivity is exactly the event that makes a retry worthwhile, so I want it to refresh the network status through PropHandler.updateNetworkStatus(context) and then arm the existing queue check via Utility.startTimerForRegularQueueUploadCheck(context, 5000). I prefer that over starting the retry service directly. The delay lets the link settle, and it reuses the path already used for regular checks.

Connectivity broadcasts can come in bursts, and some will report a disconnect. I'm assuming the retry service handles an offline state gracefully and that re-arming the timer replaces any earlier one; both need a check in Utility.

The test should send CONNECTIVITY_ACTION and assert the check alarm is armed roughly 5000 ms out. Firing it should target STBUploadRetryService and deliver the pending zip.